The expense add and edit form still loads its currency list and handles the entry allowance through the older calls on its currency repository object, while the income form and the other-payment form now read currencies through the shared currency data access layer. The expense form should load currencies the same way so the spinner behaves consistently across forms. After a successful save it should count one entry against the remaining allowance, and a failed save should leave the allowance unchanged. The existing behaviour when the allowance is used up or the currency list is empty must stay as it is.

Both the edit and the add paths of ExpenseFormFragment fill currencyList by calling currencyRepository.getCurrencies(0). They then build the spinner strings only when the list is non-null and non-empty. The insert path reads currencyRepository.getRemainingCount() and shows the "jeton" alert when the value is zero or below. After a successful insert (addedRowCount > 0) it only calls clearCache(), so the count gets re-read later. Nothing in that step records that an entry was used.

The other forms now build a CurrencyDao from the repository's context and call listCurrencies(0). I'll do the same in both places here, using new CurrencyDao(currencyRepository.context). I'd rather not keep a wrapper on the repository, because that would let the forms drift apart again. The null and size checks around the list stay as they are, so the empty-list alert path doesn't change. In edit mode oldCurrencyId still comes from expenseList.get(0).periodId. In add mode it still comes from parsing the "varsayilan_kur_id" setting, which throws if the setting is missing.

For the allowance I'll switch the check to getRemainingRecords(). The <= 0 guard and the loadingAlert.cancel branch stay identical. The clearCache() call after a successful insert becomes useRecord(), and it stays inside the addedRowCount > 0 branch. That placement means a failed or zero-row insert doesn't consume anything. The comment there should say this instead of talking about the cache. I still need to check that the repository class actually exposes getRemainingRecords, useRecord and an accessible context field. I also need to check that no other caller still depends on getRemainingCount or clearCache before either is dropped.

A test should cover four things. When the repository reports zero remaining, the alert appears and no insert happens. A successful insert decrements the remaining count by exactly one. An insert that adds no rows leaves the count unchanged. In both modes the spinner is populated from the DAO result, and an empty list produces the warning alert.